The progress-reporting code in the coordinates group worker and the colocalizer node model uses misleading local names. The worker's total is called `rowCount2`, though there is no first count it could be contrasted with. The colocalizer's `_rowCount` actually holds the product of both tables' row counts, which is a number of pairs. Its `iterator1` is a plain counter that sits next to a real `iterator`. Readers have to decode what each value means before they can trust the progress math. The names should say what the values are, and behaviour and output must stay exactly the same.

In the worker, each method that copies rows into the container declares a double named `rowCount2`. Where two inputs are merged it holds `inOne.getRowCount() + inTwo.getRowCount()`. Where only the first table is walked it holds `inOne.getRowCount()`. After each `container.addRowToTable(row)` the loop increments `added` and calls `exec.setProgress(added / rowCount2, ...)`. The existing comment explains that the value is a double so the division is not integer division. It also says progress is measured against all input rows, so the fraction stays below 1 when rows are dropped. None of that is wrong. The only problem is the trailing "2", which suggests a second, different count exists and sends a reader looking for the first one.

The colocalizer has the same kind of issue, but there it points the wrong way. `_rowCount` is `(double)_tableOne.getRowCount()*_tableTwo.getRowCount()`, the number of row pairs the nested loop visits. It is not a row count at all. `iterator1` is incremented once per inner-loop pass and used as the numerator, yet its name reads like a second `RowIterator` beside `iterator`. I want `_pairCount` and `pairCounter` so the ratio plainly reads as pairs visited over total pairs. In the worker I drop the suffix and use `rowCount`, because there the value really is a count of input rows.

I'm choosing a pure rename over restructuring. The same declare, loop and set-progress pattern repeats in several methods, which invites pulling it into a helper. But that would change more code than the naming problem calls for, and it would risk shifting where `checkCanceled` and `setProgress` run relative to `addRowToTable`. I'm also keeping the double type and the existing sums and products as they are, so every progress fraction is numerically identical. I'm not touching the progress message strings either.

Before renaming, I need to check that no field or other local in those methods is already called `rowCount`. In the colocalizer I need the same check for `_pairCount` and `pairCounter`, so the new names don't shadow or collide with anything. Each rename must cover every use in its method: the declaration and each `setProgress` call in every loop. Missing one would fail to compile, so the compiler catches any gaps. The colocalizer has two near-identical blocks, and both need the same treatment.

Since behaviour is meant to be unchanged, a test should pin the observable results rather than the names. Output tables for a given pair of inputs should match before and after. Reported progress should never exceed 1, including the cases where input rows are filtered out. If existing node tests already cover these methods, passing them unchanged is the main evidence. Otherwise a small run of each code path that compares the output tables would probably be worth adding.